The view models still go through the old nested client and requester accessors and the old executor accessor for background work. Order history should use the shared API client and executor entry points that the rest of the app is moving to, so that every call site reaches them the same way.

Today loadOrders queues requestOrders through BackgroundExecutor.Companion.getInstance(). requestOrders takes ApiClientHolder.client, sets the image base URL on its requester, and calls get on "api/accounts/getOrders" with an empty LinkedHashMap and a ResultCallback. The holder is now reached through ApiClientHolder.Companion.getInstance(), which exposes setBaseUrl and get directly. Background work goes through BackgroundExecutor.INSTANCE.getExecutor(). BuyCoinsVM and UserViewModel are being moved the same way. I do only the mechanical swap here: the same base URL, path, params and callback, still on the background thread. I don't add new behaviour.

The client is still shared. Each view model sets its own base URL before its call, as BuyCoinsVM's comment says. So requestOrders must keep calling setBaseUrl right before get. A test should check that a get through the singleton reaches the stub server and returns a result to the callback. ApiClientHolderTest already does that against the image base URL.